The scene object constructor still takes its first argument as a LocLookup. The scene now hands out that object as a Context, so the constructor signature needs to follow. That keeps scene object construction compiling and consistent with the other scene element constructors.

SceneObject3's constructor takes a LocLookup as its first parameter, loc, and only passes it up to the SceneElement superclass along with the tile coordinates, sizes, rotations, shape, shadow flag and computed status. The type is being retired in favour of Context. The loader now gets it from client.scene.getFrameTemplate, where it used to call getLocLookup. SceneModel's constructor switches its first parameter the same way. So I retype loc to Context and leave the rest of the body alone. The parameter name can stay. The constructor's comment about field assignment order before loadModel still holds, because nothing in the constructor's ordering changes.

The superclass constructor probably needs to accept Context now. I still have to check that, and any place that builds a SceneObject3 with a LocLookup-typed value. Keeping both types through an overload would only keep the old name alive, so I won't add one. Compilation is the main check. Beyond that, a scene load that places objects should still construct them with the same tile and rotation values as before.